On first run the app shows only a welcome line and the user agreement. Agreeing jumps straight to login. New users never get to choose the screen shape (auto, round or square), a visual style, or a UI scale, and they see no usage tips. Onboarding should walk through these steps, keep the agreement as one of them, and save the chosen screen shape to settings.

Right now the first-run route r27 draws a plain Column with a welcome text, the agreement text and an "Agree and continue" row. That row calls completeOnboarding(1) and then navigates to login or explore depending on the stored token. I'm replacing that body with OnboardingScreens.OnboardingScreen. Its steps are Welcome, Shape, Style, Terms, Scale and Teach, and it completes onboarding itself. So the route only passes a completion callback that does the same token check and navigation, with popUpTo to clear the back stack. Keeping the navigation in the route means the onboarding UI stays free of auth. The agreement wording now lives in OnboardingScreens.AGREEMENT_TEXT, so I don't duplicate it.

StartJobsTest's first-run test has to walk the whole flow in order. The steps are Next on welcome, picking "Round" on the shape step and waiting for "✓ Round" and "Saved", Next through Style (the "LegacyGradient" option should be visible), agreeing on the terms, Next on "UI scale", and Done on the first tip. Login should appear after that. After a relaunch it should still show login, with no agreement text on screen. The saved settings should also report screenShapeMode Round, so the test pins down both that the choice persists and that onboarding shows only once.